The renderer's method names are unclear and inconsistent: state getters are called things like getStateX, and transform methods go by several different names. The renderer API is being moved to standard names for transforms, compositing, smoothing and DPI, so callers read clearly and match familiar graphics APIs. The gradient shape's painting code must keep compiling and paint as before.

The gradient painting method takes the surface from the context and saves the secondary transform from getTransform2. It also takes a base matrix from getBaseTransform. It appends the saved matrix, clears the secondary transform to Matrix.IDENTITY, paints segments or the whole shape, and in a finally block puts the secondary transform back and appends the base matrix. Each segment is filled through fillRect. None of those transform or fill calls carry the renderer's new vocabulary. The renderer now exposes getTransform, multiplyTransform(Matrix) and fillRectangle, so this class has to move to those names.

I am keeping the structure as it is, including the try/finally and the resetting of the secondary transform. I only rebind the calls: getTransform for the base matrix, multiplyTransform in place of appendTransform, and fillRectangle per segment. Adding matrix-order arguments or reworking the save and restore logic would change rendering, and that is not the aim here. One edge case: WmfGraphics.multiplyTransform throws NotSupportedException, so on a WMF surface this path still needs a look. A test should paint a segmented gradient and a plain gradient onto an image surface and check that the output matches what it was before the rename.